In the EPUB reader, when a search word appears in more than one chapter, the results list shows hits more than once. A hit from an earlier chapter is repeated each time a later chapter finishes searching. Users see duplicate rows and cannot tell how many real matches the book has. After the search finishes, the list should hold each hit exactly once, in book order, with the right page number for the whole book. Tapping a row should still open that page.

BDBePubView searches the spine one item at a time. For each item, it parses the hidden page's keyword results and appends every hit straight into mSearchParser.mResult. It then posts a SearchStatusRunnable, which hands the listener that whole shared list through OnSearchStatus. The listener probably appends whatever it receives, which I should confirm in the receiving code. If it does, the first chapter's hits arrive again with the second chapter's report, and so on. There is a second problem. The runnable reads the list only when it runs, and searchSpine moves on right away, so a report may already include hits from a later item. The current test misses all of this because it searches "two", and that word only matches in the second chapter.

I could make the listener replace its list instead of appending. But then each status would need the full set, and the timing problem would remain. The better fix is to collect each item's hits in a local list. I add that list to mSearchParser.mResult so the full collection stays available to whoever uses it. Then I hand that same per-item list to the runnable, which gets a new constructor argument and passes it to OnSearchStatus. Each report then carries only its own item's new hits. If an item has no hits, or its JSON fails to parse, an empty list is still posted, so progress reporting keeps going.

For the test, I search "text" so both chapters match. I wait for reader.model.searchStatus to turn false, meaning the search is done, before counting rows. Then I assert exactly two rows with pages "1" and "4". Clicking the second row should still move the main view to chapter two and go to page 1.